The block-driver screen's one-hour countdown keeps running after its view is gone. Its background counter lives on past the fragment's lifecycle, and when the view is recreated a second counter starts next to the old one, so the remaining time can advance faster than once per second. Separately, a 401 answer that arrives after the fragment has left its activity crashes, because there is no activity to close. The countdown should belong to the current view only, stop when that view is destroyed, and late unauthorized answers should not crash.

Today delayHour starts an anonymous Thread that loops while remainDelayHour is under 60 * 60 * 1000. Each pass adds 1000, posts a display update through mHandler, and sleeps a second. Nothing ever stops that thread except the hour running out. The posted runnable checks getContext() != null, which only skips updates once the fragment is detached. It does nothing while the fragment is still attached but its view has been destroyed, and there the views are unbound. If onViewCreated or whatever calls delayHour runs again for a recreated view, a second thread also increments the shared remainDelayHour, and the two together make the count run double speed. In the HTTP_UNAUTHORIZED branch, getActivity().finish() throws when a slow response lands after detach.

I will keep a volatile reference to the counting thread in a field, and have the loop continue only while it is still the current thread. onDestroyView clears the field, so the old thread exits on its next check, and a later delayHour assigns a new thread that the old one cannot match. Interrupting the thread would also be possible, but SystemClock.sleep does not end early on an interrupt, so an identity check is simpler and works without relying on that. The post can still run after the view is gone, because updates queued before the thread noticed are still in the handler. So I change the guard to getView() != null, which tracks the view rather than attachment. The 401 path gets a getActivity() != null guard, and the sibling found-driver fragment needs the same guard. Its Rx counter also needs to respect disposal.

Edge cases: the old thread may make one more increment after onDestroyView before it rechecks, so remainDelayHour can move by at most about one extra second. A test should destroy and recreate the view and check that the count advances by one second per second. It should also check that a 401 after detach does not throw.